The history-parsing code in BleDataOperation uses misleading local names. The decoded flag nibble is called `time1` or `time`, even though it holds a sign bit and state bits, not a time. The constant for the "100" state is called `startStatus`, even though that state marks an engine-stop (熄火) point. The code should read accurately so that future changes to start/stop detection are not built on wrong assumptions. Behaviour must not change.

In both history loops, the character at index 7 of each 8-character item goes through `hexCharToBinary`. The first bit of the result is the temperature sign, and bits 1–3 are a state code. The variable holding this binary string is named `time1` in one place and `time` in the other, which suggests a timestamp. The state value "100" is stored in `startStatus` and `startStatus2`. In the trip-point loop, however, a match with "100" sets mark 2 and logs "熄火点", which is the stop point. The start point is handled in the earlier branch, so calling "100" a start status contradicts what the code does. In the first loop the same "100" match extends `end` by 8, which probably means a stop record carries an extra 8 characters.

I'm renaming the nibble to `flagBits` in both loops and the constant to `stopStatus`. The substrings, comparisons and arithmetic all stay the same, so the temperature negation, the `end += 8` skip and the mark and time assignments behave exactly as before. I'm keeping each constant local rather than making a shared field, so the change stays minimal and each name stays next to where it is used. A regression check should feed a history string containing a sign-bit item and a "100"-state item, and confirm that the negated temperatures, the record offsets and the mark-2 points are unchanged.